In DomainService, writing BinaryData leaves the file handle open if the write fails, and the same happens when reading a stored file back. A failed read is also only printed, so the caller goes on with an empty or missing byte array. Handles should always be released, and read failures should be reported to the caller.

When BinaryData is written, the code opens a FileOutputStream, calls write, and then calls close as the next statement. If write throws, close is never reached, and the stream stays open until it is garbage collected. The read path has the same shape: it sizes data_in from f.length(), reads into it through a FileInputStream, and closes afterwards, so a failed read also leaks the handle. Worse, on the read side both the FileNotFoundException and the IOException are only printed. Execution then reaches binary_data = data_in, which hands the caller a zeroed buffer or null with no sign that anything went wrong.

I'll wrap each write or read in try/finally so close always runs. I'm not switching to try-with-resources, to keep the file's existing style and avoid depending on the language level. In the read block I'll rethrow both exceptions wrapped in RuntimeException instead of printing them, so callers cannot silently get bad data. That means callers of this method now see an unchecked exception where they used to get garbage. That probably needs a look.

The write method's own catch handlers stay as they are. A single read call may still return fewer bytes than file_length, and that remains a gap. A test should make read or write throw and check that the stream is closed, and check that a missing file now raises rather than yielding empty data.